The permalink intent tests only check what screen a matrix.to link opens, not what the parser actually produces. A room link pointing at an event, with more than one via server, should come back as a room link keeping its servers in order. Links on another host, or with an unrecognised identifier, should yield nothing. These expectations should be pinned down directly.

Today PermalinkIntentTest only drives links through the app with open(...) and asserts on visible text through assertShows. That proves navigation works, but a wrong via list, or a foreign host being accepted, could still pass if the screen looks the same. I want a plain unit-level check of DefaultPermalinkParser inside the same test class, so that all permalink expectations live in one place. This needs imports of PermalinkData and DefaultPermalinkParser, plus assertEquals and assertNull next to the existing assertTrue.

The test should pin three things. A link to "!general:example.org" with a trailing event segment and two via parameters parses to PermalinkData.RoomLink carrying that room id and both servers in query order. The expected value takes only those two arguments, so the event part does not appear in it. A fragment-style link on a host other than matrix.to returns null. A matrix.to link whose path is just "random", not a valid identifier, also returns null. The dollar sign in the event id needs escaping inside the Kotlin string. I have not confirmed that the parser already behaves this way, so running the test will tell whether the parser needs changes as well.